The review nag dialog restyles the current Material colour scheme by calling the generated copy method with a long row of positional zero placeholders and a magic bitmask. Which colours change is hard to check, and the code's comment is vague about which slots are used. The nag should keep primary, show the surface colour as secondary and the primary as onSecondary, and leave every other colour as it is. This should be stated by slot name so it holds across Material library versions.

Today `FeedbackNagDialog` builds `nagColorScheme` through `ColorScheme.copy$default`. It passes colour values by position, fills the rest with `0L`, and adds the masks `-98` and `15`. In `-98`, only bits 0, 5 and 6 are clear, so only those three positions take the passed values. Position 0 is primary, 5 is secondary and 6 is onSecondary. The existing comment just says "primary, surface and primary", which hides that surface goes into secondary. The real issue is fragility. The call depends on the exact parameter order and count of material3's copy signature. If a library update adds or moves a slot, the wrong colours get replaced and the compiler will probably not catch it.

I'll move the override into a small Kotlin function that uses `scheme.copy` with named arguments: `primary`, `secondary = surface` and `onSecondary = primary`. The Java caller then just passes the scheme to it. That way the compiler handles the defaults and masks. I also need to make sure the `MaterialThemeKt.MaterialTheme` call still resolves to material3's theme. A test should check three things: the result's primary equals the input's primary, its secondary equals the input's surface, and its onSecondary equals the input's primary. It should also check that every other slot matches the input.